The agent test suite has no end-to-end coverage for the notification self-test. An agent can ask the server to send a test push, but nothing checks that the request succeeds or that the resulting push appears on the device as a visible notification. That path should be covered.

AgentTest already checks registration and session handling through helpers like register() and success(). The notification test request, requestNotificationTest with its RequestNotificationTestCallback, has no test of its own. Neither does the way FcmListenerService turns a "test" data message into a shown notification. A break anywhere in that chain would go unnoticed. I plan to drive the whole flow in one Robolectric test. The test registers an agent, requests the test push and expects success. It then feeds the service a RemoteMessage whose "test" payload is JSON with a title and a message.

Because the service may post the notification through the main looper, the test has to idle the main Looper before it inspects NotificationManager. The assertion looks the notification up by tag "ping" and id UniversalNotification.PING.ordinal(). I still need to confirm that these are the tag and id the service actually uses. The test then checks that EXTRA_TEXT equals the message text, "Notifications work". This proves the JSON payload is parsed and its message is shown, not just that something got posted.